Nothing pins down what happens when a marked slice's audio is too short for the speech service. The part dialog should fail visibly with "请求失败", and no slice should be uploaded or get a task id, so a short clip cannot leave half-started transcription tasks.

The menu tests already cover slicing a video and confirming the part dialog, using the markTwoSlicesAndConfirm helper and ServerStandIn for the fake server. What they don't check is the failure path when the sound is too short to send. I regenerate walk.mp4 in the editor's cache with MediaFiles.mp4 at 1920×1080 and 10 seconds, but without its audio samples. That way the extracted slices probably come out too short for the speech service. I keep the two-slice marking the same so the only thing that changes is the media.

The status text updates asynchronously. So inside ServerStandIn.await I advance the main Looper by 100 ms each round until tv_status reads "请求失败", rather than idling once and hoping. Then I assert that every returned slice still has a null taskId, which shows nothing was uploaded. This is a test-only change. Whether the production code already fails the whole dialog instead of uploading the slices that are long enough still needs a look, and the test will tell me.